The trading asset package still keeps a `HasAsset` alias that just re-exports the shared asset holder type. That gives the same concept two names, and callers like the amount calculator's funds observer depend on it. It should go away, leaving one name for code to use.

Right now `observeBalance` maps the instrument stream with `HasAsset::instrumentType`. `HasAsset` is a typealias for `assets.AssetHolder` that exists only in the trading response asset package, and the `instrumentType` extension there is declared on the alias. Since the alias adds nothing, I'm deleting it, declaring the extension directly on `AssetHolder`, and pointing callers at the real type. I could keep the alias as a deprecated bridge, but that would keep the second name alive. Since the alias and its users are all in this project, it's cleaner to change the callers now.

In this file, the import switches to `assets.AssetHolder`, the method reference becomes `AssetHolder::instrumentType`, and the `instrumentType` extension import stays as it is. Behaviour doesn't change: the `combineLatest` of balance and instrument type, and how the max order is recomputed, stay the same. I still need to search for other `HasAsset` references, because removing the alias breaks every remaining one at compile time. A successful compile is the real check. An existing test that feeds balance and instruments through `observeBalance` should still pass unchanged.